The login screen has two rough edges. First, the password-reveal eye icon shows the password while it is held and hides it again on release. But if the touch gesture is interrupted instead of ending normally, the password stays visible in plain text. Second, when the login response cannot be parsed as expected, the user gets no feedback at all. This happens when "status" is missing, or when a success response lacks the numeric configuration values. The user is left on the login screen wondering what happened. The password should always be masked again when the gesture ends, and a parse failure should show a server-error message.

The touch listener on imgPassword switches et_password to plain TYPE_CLASS_TEXT on ACTION_DOWN. It switches back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case the field keeps its revealed input type. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both endings re-mask the field. Other actions such as MOVE still leave the input type alone. The listener still returns true and consumes the gesture, as before.

In the login response handler, anything that throws a JSONException lands in a catch block that only prints the stack trace. That covers a non-JSON body, a missing "status" key, and missing or non-numeric minLocationRadius, minLocationCheckCount or locationTryTimeout on success. The getInt calls run before anything is stored, so the user is simply stuck with no message. I'll add a short Toast in that catch with the text "Internal Server Error, \n Please Try Again..!". I'm putting it in the catch and not validating each key up front, because one catch already covers every parse failure. An unrecognised status value still produces no message. I'll leave that alone and keep the comment accurate about it. The nearby comments currently say no message is shown, so they need rewording. The same pattern exists in the punch handler in Act_Home, and that catch should get the same toast for consistency.

For testing, I'd simulate a DOWN then CANCEL on the icon and assert the password variation is restored. I'd also feed the handler a response missing "status", and a success response missing one of the integers, and assert the toast appears and nothing is stored.